The helper that splits a single TLV hex string into tag, value and remainder returns wrong pieces. Feeding it "9F1A020156" followed by more data does not give tag "9F1A", value "0156" and the rest, and values with long-form lengths (for example 81 03, or 82 0100 for 256 bytes) come out garbled. This matters because EMV/IC field 55 data is parsed this way, so fields are misread. Each case should return the exact tag, value and remaining hex.

Right now parseOneTlv works out the tag length with a wrong continuation test. After a first byte whose low five bits are all set, it checks the low five bits of the second byte, but in BER-TLV a following tag byte continues only when its high bit is set. The length is then read from data[0], which is the tag, not from the byte after it. The two- and three-byte long forms join bytes with & instead of |, and they don't mask sign bits. The final substrings use tagLen and lenValue as character offsets, even though they count bytes in a hex string. They also never skip the length-of-length bytes.

I'll read the length at data[tagLen], track lenLen as one plus the number of extra length bytes, and build multi-byte lengths with masked shifts joined by |. The value then starts at (tagLen + lenLen) * 2 characters and spans lenValue * 2. Doubling only at the end keeps all the parsing in byte units, which is what data holds. I'll add a comment on the two-hex-characters-per-byte conversion. Tags are still capped at three bytes, and length forms beyond three bytes still fall through with lenValue 0. I'm not widening that here.

A test should pin three cases through an anonymous AbstractTrans subclass, since the method is reachable from there. The first is a two-byte tag with a short length followed by another TLV, so the rest holds "9C0100". The second is an 0x81 long form. The third is an 0x82 length of 256 bytes, where the old & arithmetic happens to give 256.